Code in the singleton scope that depends on HiStateRepository has nothing it can be injected with, so the dependency graph cannot resolve that request. It should receive the existing ConfigurationRepository, which already provides this state, so those consumers can be wired up and the app builds.

ConfigurationRepositoryModule is a Kotlin object. It already provides a ConfigurationRepository, built from the SDK's ConfigurationService and PairingService along with a coroutine dispatcher and an error logger. Nothing in it hands out that instance as the domain interface HiStateRepository. I expect there is a Java module with the same name that used to supply this mapping. Having two modules share a name is confusing and makes it easy for one to be dropped, so I want all the configuration wiring in this one Kotlin object.

Because this is an object, I use a @Provides function that takes ConfigurationRepository as a parameter and returns it typed as HiStateRepository. An abstract @Binds would require an interface or abstract module, which this is not. I mark it @Singleton to match the component scope. I still need to remove the old Java module and confirm that no other module also binds HiStateRepository, because a second binding would be a duplicate error. ConfigurationRepository must actually implement HiStateRepository, which I should check. A test should inject HiStateRepository and assert that it is the same instance as the injected ConfigurationRepository.